Turning music on in the options menu only flips the setting; the menu music does not start until later. Turning it on or off should take effect at once. The About screen should also show the app's version from its MIDlet-Version property.

The options screen (screen 85) toggles GameState.musicEnabled and writes the flag into saveData[1041]. As far as I can tell, nothing calls playback at that moment, so enabling music stays silent until the next screen change. I will make the toggle start the current track when music is switched on and stop it when switched off. The saved bits must stay the same: the test still expects 8 | 32 under mask 56, and leaving with key 19 still returns to screen 2. For About, I will read midlet.getAppProperty("MIDlet-Version") into textBlock instead of hardcoding a version string, so the page follows the manifest.

Testing playback is the hard part, because the test JVM probably has no sound device, and without one isMusicPlaying would never report true. Rather than stubbing GameState, I will add a silent sampled-audio mixer provider that offers Clip lines only while its on flag is set. It also needs a service registration, which I still have to add and check. Keeping it off by default leaves the other tests' audio behaviour alone. The test should start with music disabled and assert track 4 plays after the first press and stops after the second. It should also assert that the version string appears in textBlock.